The picker popup in the matchmaker client info screen decides which option list belongs to each field (monthly pay, assets, age, height, education and the partner-preference variants) in two separate places. One place checks whether the list is empty and the other builds the picker. Because the two can drift apart, adding or renaming a field type risks checking one list and showing another. The wanted outcome is a single definition of which list goes with which field, with no visible change in behaviour. A field whose list is empty must still open no picker.

Right now `popCustom` first calls `wheelListFor(type)` to look up the list, and returns early if that list is non-null and empty. It then inflates the dialog and runs a second switch over the same type strings to set the title and build `picker = new SinglePicker<>(getActivity(), …)` with what should be the same list. Both switches currently agree: both pay types map to `incomeList`, both education types to `eduList`, and `assets`, `age` and `height` to their own lists. They are still two copies of the same mapping. Someone editing one case, for example pointing `monthly_pay_ze` somewhere else, would get an empty check on one list and a picker over another.

I'd rather fold the mapping into the switch that already exists for the titles than move the titles into the helper. Each case would set its title and a local `source` and nothing more. Once the switch finishes, one block returns if `source` is empty and otherwise builds the `SinglePicker` from it. `wheelListFor` then has no callers and can go. The cost is that the empty check now runs after the view is inflated. The inflated view is discarded on return, which is cheap, and no dialog is shown.

Edge cases. An unknown type leaves `source` null, so `picker` keeps whatever it held before, as it does today. The existing comment about leaving `picker` alone still applies. A list that is still null is the one real difference. Today that case passes the early check and reaches the constructor with a null list. With the null guard around construction, `picker` would instead keep its previous value. I need to confirm how `SinglePicker` handles a null list and whether keeping the old picker is acceptable. I also need to check that nothing else calls `wheelListFor` before deleting it.

A test should check that each type string opens a picker over the expected list and shows the expected title. It should check that an empty list shows no dialog, and that an unknown type leaves `picker` unchanged. It should also cover the null-list case, so the change in behaviour there is recorded on purpose rather than by accident.